The search screen misbehaves in several failure cases. When copying or converting a report fails, the screen still closes as if it worked, or the error goes nowhere, and database handles stay open. A template whose ManQ element lacks an Enabled attribute crashes the parser code. Deleting a single report always reports success. Online search changes the result list from a background thread, and cancelling a search or delete leaves its progress dialog showing. A late-finishing older task can also clear the reference to a newer one. Errors should reach the user, resources should be released, and the screen should stay consistent.

I am going through the error paths in this activity, and they share a few faults. In the template-copy block, both catch clauses call `e1.getStackTrace()`. That only builds an array and throws it away, so the failure is neither logged nor shown. The `SQLiteDatabase` and `Cursor` in that block are local to the try body, so an exception partway through leaves them open. `convertReport` has the same shape. Its two raw-query cursors on `db1` are never closed at all, even when nothing fails. The `TRANSFER_REPORT_STAGE` branch opens a database with `openDatabase` and leaves it open when an exception reaches its catch.

I hoist `db` and `cursor` above the try in the template block and in `convertReport`, assign them inside, and close both in a `finally` that first checks for null and open state. The hoisting forces me to change the inner declarations, including the `Cursor cursor = null` in the photo branch and the signatures query, into plain assignments. Because one `cursor` variable is reused several times, I close the `db1` cursors right after their loops. Otherwise the later assignment would drop them unclosed. In the template block I replace the no-op calls with `printStackTrace()` and an `ErrorDialog` carrying `e1.toString()`. In the transfer stage I close the database in the catch. I leave the success path there alone because I have not confirmed whether it already closes the database further down.

`ConvertReportTask.onPostExecute` shows an `ErrorDialog` on failure and then calls `myFinish()` anyway. The dialog is created and the activity closes underneath it. `myFinish()` should run only in the else branch, and the class comment should say so. The method that returns `e.getLocalizedMessage()` can return null, because plenty of exceptions have no message. Callers that treat the result as an error string probably cannot handle that, so `e.toString()` is the better choice, since it always carries at least the class name. A separate catch that only handles `SQLException` should also take `IndexOutOfBoundsException`, since list indexing in that block can throw it.

Every ManQ check calls `getAttributeValue(...).equals("True")`, which throws when the attribute is missing. Turning the comparison around to `"True".equals(...)` treats a missing attribute as false. I apply this at every site, including the one with the redundant `|| false`. In the delete task, the single-report branch ignores the value returned by `deleteReport`, so `res` stays "ok" even after a failure. It should take the returned value, and the comment there needs updating to match.

Two AsyncTask problems remain. `SearchOnlineTask.searchInBackground` clears and fills `al_searchList` on the worker thread while the adapter may read it on the UI thread. I move the clear, and a `notifyDataSetChanged`, into `onPreExecute`. I collect rows into a list owned by the task and add them to `al_searchList` in `onSearchResult` only when the result is "ok". The existing `checked` sizing still follows the adapter list. The `onCancelled` handlers for search, delete and both server checks set their shared field to null without condition. A cancelled older task could therefore wipe the reference to a newer one, so each now clears the field only if it still points at itself. Search and delete also dismiss their progress dialog when it is showing.

Tests should pin down several behaviours. A template with `<ManQ>` lacking `Enabled` should parse with isManQ false and no exception. A forced failure in `convertReport` should show an error and leave the activity open. Deleting one report whose deletion fails should surface that failure. Cancelling a search should leave an empty list and no dialog. A cancelled stale task must not clear the field of a running one.